The list screen's sort menu uses bare numbers (0 to 7) for the sort orders, both when it marks the current order as checked in the options menu and when it passes the chosen order to refresh. Only a comment says which number means which order, so the two places can drift apart from each other and from the rest of the app. Please have the menu code use the named sort-order values the Movie model already defines, so the mapping is stated once. Users should see no change: the same item stays checked and each entry sorts as it does today.

Right now ParentActivity handles sort order in two places using raw integers. In onCreateOptionsMenu it switches on MyPreferenceActivity.getSortOrder(this) and checks a menu item for each of the cases 0 through 7. In onOptionsItemSelected each sort item calls refresh with a literal. The only thing tying these together is a comment listing the codes: 0 title, 1 rating, 2 date desc, 3 year desc, 4 title desc, 5 rating desc, 6 date, 7 year. The numbers also have to agree with whatever the stored preference and the query code expect, and nothing in this file enforces that. Someone adding or reordering a sort option could easily update one spot and miss the others.

Movie already has named constants for these orders: ORDER_BY_TITEL, ORDER_BY_RATING, ORDER_BY_DATE_DESC, ORDER_BY_YEAR_DESC, ORDER_BY_TITEL_DESC, ORDER_BY_RATING_DESC, ORDER_BY_DATE and ORDER_BY_YEAR. So the fix is to replace every literal in both methods with the matching constant and cut the comment down to the one thing still worth saying, that the checked item has to match what refresh is given. I could add local constants or an enum in this activity, but that would just be another copy of the mapping. Movie is probably also where the sort is applied, so its constants are the single source of truth. An enum would also mean converting to and from the stored int preference, which is more change than this cleanup needs.

There are two things I need to confirm in Movie. First, a Java switch only accepts compile-time constant case labels, so these fields have to be static final ints with constant initializers, not values computed at runtime. Second, each constant's value has to equal the number it replaces. Otherwise a user's saved preference would check the wrong item or sort differently after the update. Pairing the constants with the old numbers by name gives the mapping in the comment, and I'll check the actual values against it. If two constants share a value, the switch won't compile, which at least catches that mistake. An unrecognized stored value still matches no case and leaves nothing checked, the same as before.

No other file needs to change. For a test, I'd want to check that each menu item passes refresh the same integer it passes today, and that for every stored sort value from 0 to 7 the menu checks the same item as before. Together those show that behavior and saved preferences carry over unchanged.